The bound property references for the utility detail review state, and their siblings in the view-model package, extend a base class with the unclear name f.u.d.n and read their bound object through an equally unclear field c. They should be built on the standard Kotlin mutable property reference type so the code is readable and builds against the normal runtime.

UtilityDetailReviewUtilityIdProperty extends n. Its get casts this.c to UtilityDetailReviewState and returns getUtilityID(). Its set casts the incoming value to Number and passes intValue() to setUtilityID. The behaviour is fine. The problem is that both the parent type and the field holding the bound state have names that say nothing. I will switch the parent to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound state from its receiver field. That is the field that base class exposes, so this.c simply becomes this.receiver.

The same edit has to go into every sibling class in the package. That covers the property ID, read meters count and meter readings classes for UtilityDetailReview, plus PaymentsPropertyId, the MeterLookup classes, VendorDetailAccountIdProperty and ProspectDetailAccountIdProperty, along with any others still extending n. I also need to check the constructors. PaymentsPropertyId passes the receiver, owner class, name, signature and flags to super, and that argument order should line up with the new base class. A test should bind a state and check that get returns its utilityID. It should also check that set with an Integer updates the state, while a non-Number value still fails on the cast.